Voice search in the search screen should turn a finished recording into a transcript using the data layer's coroutine-based transcription call and the reworked search view model's API client. Without this, spoken queries do not reach search or Hey Mira.

Right now `transcribeRecording` does three things. It sets `voicePhase` to `VoiceInputState.Transcribing` on `viewModel.uiState`. It then calls `transcribeAudio(file, "audio/mp4", viewModel.resultsLock)` on `Dispatchers.IO` inside `runCatching`, and a failure becomes a null transcript through `getOrNull`. Finally it deletes the recording. The view model now exposes `uiState` and `resultsLock` (the `ApiClient`) as internal members for exactly this kind of caller. I want the transcription to go through the coroutine-oriented variant in the data package, which takes the client first and then the file and MIME type. I will keep the surrounding shape the same: the progress phase is set before the slow call, the call still runs on IO, and a failure still yields null rather than crashing.

Only the import and the call site need to change here. I should still check how that data function reports errors. `runCatching` would also swallow a `CancellationException`, and that behaviour deserves a look. A test should check three things:
- the call receives the view model's client, the file and "audio/mp4";
- the phase reads `Transcribing` while the call is in flight;
- a throwing transcription gives a null transcript and still deletes the file.